The calendar-popup handlers in ReportUserwiseSales use cryptic local names when they work out the date to preset. In the from-date and to-date handlers, the trimmed field text is `fe` and its parts are `fet`. Today's date is `ds` and its parts are `es`. Sibling report screens are being moved to one shared vocabulary for the same logic, so this screen now reads differently from them. I want the variable names here to say what they hold and to match the other reports. The calendar must behave exactly as it does now. This is purely about readability and consistency across the report code.

Each of the two handlers, one for the from-date and one for the to-date, first checks whether the field text, trimmed, matches `\d{1,9}-\d{1,9}-\d{1,9}`. If it matches, the handler re-reads the raw text from `txtFromDate` or `txtToDate`, trims it into `fe`, and splits it on dashes into `fet`. It parses day, month minus one, and year, then calls `fxCalendar.set(y, m, d)` when the calendar is non-null. Otherwise it takes `DateUtils.now("dd-MM-yyyy")` into `ds`, splits it into `es`, and does the same parse and set. The logic is sound. The names are the only problem: `fe`, `fet`, `ds` and `es` tell a reader nothing.

The other report classes are settling on `trimmed` for the trimmed typed text, `today` for the `DateUtils.now` result, and `dat` for the split array. I'll use those names here. Since each split array sits in its own branch, calling both `dat` causes no clash. I'm keeping `d`, `m`, `y` for the parsed parts rather than switching to `day`, `month`, `year`. They are already clear, and the `set(y, m, d)` calls can stay as they are. I'm also not refactoring the four near-identical parse blocks into a shared helper. That would change structure across many report classes, while the aim here is naming consistency with no change in behaviour.

Because this is only a rename, every edge case stays exactly as it is. The regex guard decides the branch. The guard's `date` is computed above these hunks, and the branch body re-reads the raw text separately, so those two readings could in principle differ; I'm not touching that. The `!= null` ternaries on the trimmed string and on `today` remain, even though the trimmed value can never be null. The month keeps its minus-one adjustment. Values of up to nine digits pass the regex and are parsed with `Integer.parseInt`; I leave that unchanged. I need to make sure each new name is unique within its scope and that the spellings `trimmed`, `today` and `dat` match the sibling files exactly.

The same renames are going into the related report classes alongside this one. Tests should pin down that nothing moves. With `dd-MM-yyyy` typed into either field, the calendar should be preset to that day with the month zero-based. With an empty or non-matching field, it should fall back to today. A compile plus a quick manual check of both popups should be enough.